The media service base class is hard to work with. Its skip commands go by single-letter method names, and so does the entry point that turns a message type into a playback command. It also declares a connection exception rather than the Thrift exception that the other services in this area declare. Log lines already say "nextMedia", "prevMedia" and "processMessage", but the code does not. I want the class to compile against the reorganised media service interface and base processor, with method names that say what they do. Playback behaviour must stay exactly as it is.

Today BaseMediaService extends ServiceBoundProcessor, imported from the service package, and implements MediaService.b_2. Each command method declares rpc.core.base.ConnectionException. Next and previous are named k() and s(), and the message dispatcher is u(int, Map). Every method logs under TAG and forwards to the PlaybackListener when one is set. If no listener is set, the command is dropped without an error, as the field's comment documents. The dispatcher maps type 1 to play, 4 to s() and 5 to k(). Type 6 seeks, using a current_position value in milliseconds.

The problem is that these names are unclear to anyone reading or implementing the class. They also no longer line up with the shared types around it. ServiceBoundProcessor now lives in the processing package, as ProxyPlayerService's imports show. The neighbouring Thrift-facing classes, such as RegistrarListener and ProxyPlayerService, now declare org.apache.thrift.TException and use descriptive method names. The media service interface should follow the same shape, so I'll implement its control interface under its readable name. I'll rename k, s and u to nextMedia, previousMedia and processMessage, and switch every throws clause to TException. One alternative would be to keep the short names and add readable wrappers. I won't do that, because the @Override methods must match the interface exactly, and two names for one command would invite drift.

Inside processMessage, the calls for types 4 and 5 have to switch to the new names. Otherwise the class won't compile, or worse, it could resolve to something unintended. The listener-null path stays untouched in every method, and so do the seek handling and the log text. The "prevMedia" log message stays as it is, which only differs cosmetically from the method name. Concrete subclasses of BaseMediaService probably override or call some of these methods, so they need a look. The same goes for any code that catches ConnectionException around these calls, since it now needs to catch TException.

A test should check that processMessage with type 4 reaches the listener's onPrevious and type 5 reaches onNext, and that types 1 and 3 still reach onPlay and onStop. It should also check that a null listener makes every command return without throwing. Type 6 with a null map or a missing current_position should skip the seek silently, while a numeric string such as "1500" should reach onSeek with that value.